In QueryTest, the loop that checks query results against the expected answer calls the expected entry `info2`. That name says nothing about its role next to `info`, which makes the field-by-field assertion harder to read. The variable should be renamed so that actual and expected are obvious.

The loop walks `answer` by index. It pairs each `fullInfos[i]` (named `info`) with `answer[i]` (named `info2`). Then it asserts that name, age, sex, subject and score all match, using `equals` for the string-like fields and `==` for age and score. The comment notes that this is done instead of calling `FullInfo.equals`. The name `info2` makes the two objects look interchangeable when one is the result under test and the other is the reference. So I'll rename it to `expected`, which pairs naturally with `info` as the actual value.

This is a local rename inside the loop body, so nothing outside it needs to change. I'll leave `info` alone and keep the comparison logic identical, including the operators and the order of fields. The assertion then checks exactly what it did before. No new test is needed. The existing test should pass unchanged, and that confirms the rename changed no behaviour.